The coupon collect view misbehaves in three ways. Status 5 coupons never show their status text, because nothing is rendered when there is no icon. After the view is rebuilt, the redeemed container can stay hidden because state from an earlier layout carries over. Tapping the promo code area crashes when no click listener has been set. Each rebuild should render correctly from scratch, and a missing listener should be harmless.

The rebuild path clears the children and inflates a fresh binding, but it leaves dynamicLayoutApplied untouched. That flag is set in bindRewardLayout, and the comment near the redeemed container even says that once it is true it stays true for later rebuilds. So a rebuild with a different coupon can still hide redeemedContainer because of the previous layout. I'll reset the flag to false right after removeAllViews(), next to the new inflate, and update that comment to say it is cleared at the start of each rebuild. I'm not moving the reset into bindRewardLayout, because the rebuild entry point is where all per-build state should start fresh.

For status 5, statusIcon is deliberately 0 ("no icon"), but the guard requires statusIcon != 0, so the status 5 branch inside it can never run. I'll loosen the guard to allow status 5 with a zero icon. Unknown statuses with no icon will still be skipped. The promo container's handler force-unwraps clickListener, so I'll switch it to a safe call. Tracking still fires either way.

Tests should cover these cases. A status 5 coupon shows its text with no icon. Rebuilding after a dynamic layout shows redeemedContainer again when appropriate. Tapping with a null listener does not crash.